If the reader screen is closed while the book information is still being fetched, the fetch callback still starts loading the book into an already-destroyed activity. That probably causes crashes or leaked work. Also, when the fetch returns no book information, the book may not open even though a locally stored record exists. Loading should stop once the screen is gone, the stored record should be used when the fetch comes back empty, and the purchase-related book state should be released on teardown.

Today `startLoading` runs whenever the fetch callback reaches it. It calls `readerService.onCreate()` and begins local or remote loading without checking whether `onDestroy` has already run. By then `releaseBusinesses` has already told `payCoreListener` to shut down and `unregisterScreenReceiver` has run, so loading afterwards restarts a service and touches state that was just torn down. I'll add a plain boolean field that is set in `onDestroy` right after `super.onDestroy()`, and have `startLoading` return immediately when it is set. I prefer this to `isDestroyed()`, which probably depends on API level. A single guard at the entry point also covers every path that leads into loading, so I don't need to chase individual callers. Dropping `payBookInfo` in `releaseBusinesses` keeps the activity from holding that object after teardown.

In the callback, once the database record `dbBookInfo` has been handled, `fetchedBookInfo` can still be null. In that case I'll fall back to the stored record so loading has something to work with. A non-null fetched result keeps priority. A test should check that no loading starts when the callback arrives after destroy, and that an empty fetch with a stored record still loads.